FrameGalleryAdapter, like the other adapters in the project, overrides RecyclerView.Adapter through single-letter methods (c, e, d, j, i). No one can tell from those names which framework callback each one is. The adapters should override the callbacks under their standard names, so readers and tools can see what each method does and that the overrides are correct.

Going by their signatures, FrameGalleryAdapter's c() returns the item count and e(int) returns a view type from the position. d(int) returns a long id, j(ViewGroup, int) creates a view holder, and i(ViewHolder, int) binds one. Each switches on this.viewType. These line up with getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. I'll rename each override to its standard name and keep the parameters and bodies as they are. The @Override annotations stay, so the compiler checks every rename against the real RecyclerView.Adapter signatures. That matters because a mismatch would fail the build instead of leaving a dead method behind.

This can't be done in one adapter alone. NeonAdapter, ColorSwatchAdapter, FrameAdapter, CropRatioAdapter, CollageBackgroundAdapter and BackgroundAdapter need the same renames. GroupAdapter extends DislikeAdapter, so it probably has to extend RecyclerView.Adapter directly. Its use of an inflater that comes from DislikeAdapter still needs a look. Comments and callers that name the old methods, such as the "reuse in i()" note, need checking too. A test should build a FrameGalleryAdapter for each viewType and confirm that the count, type and id match what the old bodies returned.